The Robolectric tests that drive the app against the local server replacement cannot yet exercise two flows. The first is the app-update check. The replacement has no way for a test to say which version code it offers, so no test can make an update dialog appear or stay away. The second is anything that needs a signed-in user. Each such test would have to go through the login screen itself. I want tests to control the offered version, and to start as an already logged-in phone with the login stored the way the app keeps it. That lets the start-up and main-screen flows be covered properly.

Today the test helper starts the server replacement once per run. It passes an SMS log path and an upload directory, publishes the base URL through ApiService.BASE_URL_PROPERTY, and can read back the last SMS code sent to a phone. Nothing lets a test influence what the replacement reports as the current app version. Nothing gets a user logged in short of clicking through LoginActivity. The updated StartTest wants to check that the update dialog (appUpdateDialog) does or does not appear, and to move through tabs that probably require a login. These helpers are the missing pieces.

For the version I hand the script a `--version-file` argument and write the offered version code into a file under target. The script presumably rereads it per request; I still need to check that it really does. That way a test can change the offer mid-run without restarting the process. Passing a fixed version as a command-line value is the alternative the launch call suggests, but it would pin one value for the whole run, because start() launches only once. Before launching I write 1 so the file exists and the default is "no update," assuming the app's own version code is at least 1. Tests that raise it must reset it. StartTest's tearDown puts it back to 1.

For login I go through the replacement's real endpoints with a plain OkHttpClient. I call api/login/send_sms for the phone, read the code with the existing smsCode helper, and POST loginName and code as JSON to api/login. From the response's data object I store token and userId, plus the phone, through UserInfoManager. That stores the login the same way the app keeps it, without the test faking a token the server wouldn't know. The send_sms response is closed straight away. The login response sits in try-with-resources. loginAs calls start() first, so it works even if a test hasn't started the server yet. The SMS log is shared across the run, so smsCode must read the latest code for that phone. It already reads "the code last sent," which fits.

Tests should pin down three things. With version 1 offered, launch shows no update dialog. With a higher version offered, the dialog appears. After loginAs, screens that need a user open without redirecting to LoginActivity, while without it they do redirect. New imports are needed for Context, JSONObject and the OkHttp classes.